The streaming receive test for live video stops at the raw bytes. It reads one length-prefixed frame per channel from the pipe and checks marker bytes: an H.264 SPS header on channel 0 and a JPEG SOI on channel 2. It also checks that some size message has a positive width and height. That proves bytes arrive, not that a viewer would see the right picture. I want the test to prove that, after login, each active channel of both codecs decodes to an image of the expected dimensions showing the colour the fake camera drew for that channel.

Right now `liveVideoOfBothCodecsArrivesAfterLogin` connects with channel mask 0x0D and waits for `LoginOk` and `NoImage`. It then uses the `frame` helper, which wraps the pipe source in a `DataInputStream`, reads an int length and pulls that many bytes. It checks byte 4 for 0x67 on channel 0 and 0xFF 0xD8 on channel 2. Finally it awaits a `ChangeSize` and checks only that its width and height are positive. None of that exercises a `Decoder`. A stream could have the right header bytes and still decode to the wrong size or to garbage, and the test would still pass.

To close that gap, the test should run the same pipeline the app uses. The handler in `connect` already reacts to `SendStart` and to what looks like a send-data message by spawning `StreamingTx`. I'll add two more branches. The first handles `ChangeSize` and builds a `Decoder` for that channel from the `Size`'s width, height and encode type, using `LayoutType.QUAD` and the channel's pipe source. It starts the decoder and calls `rx.setDecoder`, which is probably what the app's activity does on a size change.

The second branch handles `UpdateImage` and keeps a copy of the first `Bitmap` per channel. I copy it because the decoder probably reuses its bitmap for later frames. Both branches are guarded by a null check so that repeated size messages don't spawn extra decoders and later frames don't overwrite the first picture.

Reading the pipe directly in the test would compete with the decoder for the same bytes. So the `frame` helper and its `DataInputStream`/`Channels` imports go away rather than living alongside the new path. I'll keep fixed arrays of four decoders and four images, matching the channel indices used here.

`assertPicture` has to wait, because messages are delivered through the Robolectric main looper. It idles the looper and sleeps 10 ms, for up to 1000 rounds, until an image exists for the channel. Then it checks the exact dimensions: 320×240 for channel 0 and 352×288 for channel 2. I assume those are the sizes the fake receiver streams; I should confirm against `Receiver`. The colour check compares `Receiver.channelColour(channel)` with a pixel at half the width and three quarters of the height. I chose that spot because the upper area may carry an overlay or label; that's worth confirming against how the receiver draws. Lossy codecs shift colours slightly, so each RGB component is allowed to differ by less than 16. The failure message is the actual pixel in hex, so a mismatch is easy to read.

Teardown now has to call `quit()` on every non-null decoder after interrupting `rx`, otherwise decoder threads leak between tests. I'll rename the test to `liveVideoOfBothCodecsIsShownAfterLogin` to match what it now verifies. One edge case: if no image ever arrives, `images[channel]` stays null after the wait, and the test fails with a NullPointerException rather than a clear message. That still fails the test, so I accept it.